Several UI tests repeat the same multi-step sequences inline. The content-activity test solves the pair-matching page with its own loop over the word and answer rows, then checks and moves on, while other tests copy the bottom-bar page navigation. These copies drift and bloat the tests. Solving a pair page correctly should be one reusable step that any lesson test can call.

Right now the test takes the upper and lower linear layouts of the TestType1 fragment and casts each row's first child to TestType1Item. For every upper row it looks for the answer whose getOrder() equals the word's order plus one and taps it. It then presses check, asserts the status is CORRECT, and presses next. This only works for this one test, and it ties the test to TestType1Item and to the layout ids, which is why that import exists here. I want this test to read as a lesson walkthrough, so I am moving the matching into a shared step. It probably belongs in the LessonPages base class, since other lesson tests meet the same page.

The shared step has to keep the same matching rule, word order plus one, and the same check press. It also has to leave the page in a state where the CORRECT assertion still holds. I am dropping the explicit press of next here, so the step probably has to advance to the following page as well. I need to confirm that the status stays readable afterwards, and that the choice page is what page() returns next. Once this is done, the TestType1Item import is no longer needed. The test should still pin CORRECT on the pair page and then reach the choice fragment. The bottom-bar navigation duplicated in the library and profile tests gets the same treatment in AppDriver.